The contact-loading task behind the local contact picker is hard to read. Its names say nothing: the constructor parameter is selectlocalcontactactivity, the background parameter is aobj, the loaded list is arraylist, and each loop item is contactbean. Visibility is set with the bare numbers 0 and 8, so a reader has to remember which one means shown and which means gone. I want the task to read clearly, with meaningful names and the named visibility values, and its behaviour left exactly as it is. The selection handler next to it is getting the same treatment, and the two should match.

ContactLoadTask loads the local contacts off the main thread with ContactUtils.loadLocalContacts. It passes the activity's phoneList and the negation of showSelf. When the result is empty it sends message 201 and carries on. For each contact whose getUniTag is already a key in selectedContacts, it sets status 1 and puts the freshly loaded bean into the map in place of the old one. A contact whose tag is instead found in initialContacts gets status 2. The list is then sorted with FirstCharComparator and copied into activity.contacts, and ContactUtils.removeSelf runs on the result. On the UI side, the bottom bar is rebuilt only when refreshLayout is not refreshing. The bar is shown and filled with addSelectedView if anything is selected, and hidden otherwise. After that comes refreshDoneButton, then the empty view is toggled according to contacts.size(), and showContacts is called when the list is not empty.

The problem is readability, not logic. Names like aobj and arraylist tell the reader nothing, and setVisibility(0) or setVisibility(8) forces them to recall what those numbers mean. I plan to rename these: the constructor parameter becomes activity and is assigned through this.activity, aobj becomes params, arraylist becomes loaded, and contactbean becomes contact in both loops. I'll also replace 0 and 8 with View.VISIBLE and View.GONE, which means importing android.view.View. I'm not going to restructure anything beyond that. The nested if without braces around the selected-bar block, the raw AsyncTask type and the unchecked cast to ArrayList<ContactBean> all stay as they are. Fixing those would mix behaviour risk into a change that is meant to be purely cosmetic.

I need to take care with the constructor parameter. Once it is named activity, it shadows the field of the same name, so the assignment must go through this.activity or it would assign the parameter to itself. Everywhere else, activity means the field, including activity.activity, which is the activity's own inner field passed to loadLocalContacts. The constants only hold up if View.VISIBLE is 0 and View.GONE is 8. That matches the Android framework values, so each call keeps its current effect.

ContactSelectionHandler is getting the same renames, and there the checks of searchResultList.getVisibility() == 0 become comparisons against View.VISIBLE. That handler also drops its comment explaining that 0 means VISIBLE, which the named constant now makes unnecessary. Whether other classes in this package still compare visibility against raw numbers probably needs a look, but it isn't required for this change.

Since nothing should behave differently, a test should pin down the existing behaviour. An empty load sends 201. Previously selected contacts come back with status 1 and the fresh bean replaces the old map entry. Contacts in initialContacts get status 2. The list ends up sorted. The bottom bar and empty view switch between visible and gone exactly as before, and the bar is left alone while a refresh is in progress.